The multi-interest bottom sheet does not build. Its save-button click stream and its cleanup in onDestroy call methods with unclear one-letter names that the Rx types do not offer, and the interest list is built from a nullable context. The sheet should compile and behave as its comments describe: throttled, once-per-burst saving, subscriptions released on destroy, and the user's own interest left out.

Right now onDestroy calls disposables.a() before clearing the binding. The save button's stream goes through e(...), w(...), z(1, TimeUnit.SECONDS) and s(). These names are unclear, and they do not match the CompositeDisposable and Observable API. The comments say part of what is meant: release the subscriptions and take only the first click in each one-second window. So I map them to dispose(), add(...), observeOn(AndroidSchedulers.mainThread()), throttleFirst(1, TimeUnit.SECONDS) and retry(). With retry() an error resubscribes instead of ending the button stream. EditProfileActivity uses the same observeOn plus throttleFirst pattern, so the naming stays consistent. I keep the composite here rather than switching to AutoDispose like EditProfileActivity, because onDestroy already handles disposal.

InterestResources.allInterests currently receives the fragment's nullable context. I pass requireContext() instead, since this code only runs while the fragment is attached. The code then takes the user's own interest out of the list, so I copy the result with toMutableList(); the returned list is probably read-only. A test should check three things. First, with a current user, the user's interest is not among the choices. Second, rapid taps on save dispatch only once per second. Third, onDestroy disposes the subscriptions before it drops the binding.